The URI mappers, cache keyer and GIF decoder still take options typed as alphaState.FetchOptions instead of Coil's options type. They need to move to coil.request.Options so the mapper pipeline lines up with the Coil image-loading APIs the rest of the app is moving to.

AndroidResourceUriMapper implements Mapper, and both its map override and its toUri helper take a FetchOptions parameter imported from alphaState. The sibling mappers (StringUriMapper, ResourceIdMapper, FileUriMapper), the URI cache keyer and the GIF decoder are all moving to coil.request.Options. This mapper has to follow, or it will no longer match the Mapper signature once that interface changes. It will probably change at the same time, but I still need to check it. The body does not read options beyond passing it along from map to toUri, so only the type changes.

I am keeping the helper's signature parallel to map rather than dropping the unused parameter, so the pattern stays the same across every mapper. The logic stays the same: isAndroidResourceUri still gates the result and returns null for non-matching URIs. A test should confirm that android.resource URIs with two path segments map to a Uri and that other URIs still return null.